The send-result summary for a message batch reports who has viewed a message and who still has to view it, as user ids and a second list per group. That second list is currently filled with recipients' user names. Callers expect it to hold recipient user codes, which are stable identifiers they can match against other user data, rather than display names. The lists should carry recipient user codes, while the grouping by batch and the viewed/to-view split stay as they are.

Today the repo method selects batchUuid, recipientUserId, recipientUserName and readFlg for the given batch ids. It keeps only rows whose sentTypeCode matches the requested sent type and whose sendState is OK. Then it groups the rows per batchUuid into a sent-result DTO. A row with readFlg exactly TRUE goes into the viewed lists, and anything else, null included, goes into the to-view lists. The second value put into viewedUserNames and toViewUserNames is recipientUserName, and that is the problem: consumers need the recipient's user code there, not the display name.

The smallest correct fix is to select QDO.recipientUserCode in place of recipientUserName and read that same path from each tuple. The projection and the tuple reads must use the same path, otherwise tuple.get returns null. I also update the javadoc link so the list of fields involved stays accurate. I am deliberately not renaming viewedUserNames and toViewUserNames or the DTO setters. That would touch the DTO and every caller, and the only need here is the value being placed in them. The naming mismatch is worth a later look.

Rows with a null recipientUserCode would add nulls to the lists, as a null name did before. Nothing else in the method changes: the filter, the grouping, the null-readFlg rule, and leaving out batches with no OK rows. A test should insert a batch with readFlg true, false and null, with distinct names and codes. It should assert that the viewed list holds one code, the to-view list holds two codes, and no names appear.